The duplicate-search test treats the storage permission prompt as invisible. It should confirm that starting DuplicateSearch1Activity really asks for the permissions, so a regression that skips the request shows up. A leftover queued start should not also be mistaken for the next screen once permission is granted.

Right now the test builds DuplicateSearch1Activity twice, once for refusal and once for grant. Each time it calls onRequestPermissionsResult with request code 124 directly. Nothing checks that the activity actually asked for PERMISSIONS when it started. Under Robolectric, a permission request is probably recorded as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So for the refused instance I want to assert that the next started activity carries that action before I feed it the denial. The check that it then finishes stays as it is.

For the granted instance that same request intent is probably still queued. I expect waitForNextScreen reads started activities, so it could return the permission intent instead of the real next screen. I'll drain it with one getNextStartedActivity call before granting, without asserting on it again, since one explicit check is enough.